The NFC frame exchange code carries dead weight: a boxed Boolean compared with ==, a length conversion whose result is thrown away, and an unused local read from the reply. This clutters a timing-sensitive path and makes the frame layout harder to read. It should be tidied without changing behaviour.

In run(), the result of initNfca() goes into a Boolean and is compared with == false. That works, but it boxes the value needlessly and reads oddly, so negating the call directly is clearer. Later, when a 64-byte frame is built, ConvertUtil.intTo2ByteArray(totalLen) is called and its result is discarded. The length bytes are actually written with totalLen / 256 and totalLen % 256. When the reply is parsed, po is read from recbyte[3] and never used again. None of these affect what goes over the wire, so I can drop them without changing the frame format or the stop condition.

The same leftovers show up in NFC_Util's send methods and a few utility classes, so I'm cleaning those in the same pass for consistency. I'm keeping the explicit 256 arithmetic and the signed-byte fix-up unchanged. A test should confirm that bytes 1 and 2 still encode the total length big-endian. For example, 300 should become 0x01 and 0x2C. It should also confirm that replyLen is still decoded correctly when the high bit is set, such as 0x80.